The order-confirmation detail screen, along with its sibling LD detail screen, holds several single-use local variables that only pass a value straight to the next call. They clutter the code. Tidy them up while leaving behaviour exactly as it is: the same goods spec text, the same payment thread start and the same logo image load.

In ToConfirmedDetailActivity, the goods spec string is built in a StringBuilder, stored in a local goodsSpec and then handed to StringUtils.nullToEmpty for goodsSpecView. In startPayThread, a Thread wrapping ConfirmedDetailAlipayTask is put in a local and started on the next line. Neither local is used again, so I inline both. Passing sb.toString() directly and calling start() on the new Thread gives the same result and the same order of evaluation. I keep the nullToEmpty wrapper, even though toString() on a builder probably never returns null, because removing it is a separate decision from this tidy-up.

ToConfirmedLDDetailActivity has the same pattern with logoUrl and logoUrlSmall before the ImageLoader call, so I collapse those too for consistency. Nothing else depends on these locals. There is no new behaviour to test, so a check that the spec text and the payment flow still work is enough.